The shared test helper that resets the started host only clears the server player. The client-side player's inventory and menu, and any open client screen, carry over from one test to the next. Screen tests need every test to start from a clean client state.

Today Boxes.host() takes the started FabricHost and resets only the server player. It closes that player's menu with method_7346, clears its inventory, and releases sneak. It also sets class_437.shiftDown to false. Nothing touches host.clientPlayer() or the screen on class_310.method_1551(). A screen test that puts items in the client player's hotbar and opens a box screen with a right-click would therefore leave that screen and those items behind. The next test would see them. To prevent this, I have the client player close its menu and clear its inventory the same way, and I call method_1507(null) on the Minecraft instance so no screen stays open.

I keep this inside host() rather than adding a separate reset call. Every box test already goes through host(), and a screen test can call it again in @AfterEach to leave things as it found them. The doc comment needs updating to say players, plural, and screen. A test should check that after host() the client inventory is empty and field_1755 holds no screen.